The Group model calls Kotlin runtime helpers through short, unclear aliases such as D9.Pair, E9.A_2.h0 and S9.Intrinsics.a. That makes toMap and equals hard to read and review. It should use the real Kotlin standard library names, matching the other models being converted, and behave exactly as it does now.

Group.toMap builds a LinkedHashMap through A_2.h0, seeded with a Pair of "name" and this.name. It then puts "id", and adds "account" and "contactCount" only when they are non-null. Group.equals compares id, name, account and contactCount through Intrinsics.a. These calls are plainly the Kotlin runtime's linkedMapOf, Pair and areEqual behind opaque names. So I am pointing the imports at kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics and calling linkedMapOf and areEqual directly. The sibling classes get the same treatment, with mapOf, checkNotNullParameter and invoke in place of their aliases.

I am keeping linkedMapOf rather than switching to mapOf. toMap is declared to return LinkedHashMap, and the comment relies on insertion order ("name" first, then "id"). areEqual has null-tolerant equality semantics, so equals should stay unchanged. Other callers that still use the old aliases probably need the same pass. A test should pin down the key order, that "name" and "id" are present even when null, that "account" and "contactCount" are omitted when null, and that equals holds with mixed nulls.